The step scripts carry job-letter prefixes in their file names, such as S-station.steps, AD-sources.steps and N-wallet.steps. Those letters mean nothing to a reader and clutter the references. The scripts should have plain descriptive names like gas/station.steps, and every test and its doc comment should name them that way.

GasStationTest walks "gas/S-station.steps" through AppDriver, and its doc comment points to steps/gas/S-station.steps. The same lettered pattern appears in the driver, consignor and geren tests, for example driver/N-wallet.steps, consignor/Z-invoices.steps and the geren AC-, AD-, AE- and AF- scripts. I am dropping the letter prefix and keeping the descriptive part. The folder already says whose job a script is, so the letter adds nothing.

This is a rename, not a new way of finding scripts, so I only change the string passed to walk and the path in the doc comment above it. The assertions on gas_stations and gas_prices stay as they are. The step files must actually be renamed, or walk will not find them. One clash needs checking: geren/wallet.steps and driver/wallet.steps now share a base name, which is fine only while they sit in separate folders. I should probably also check whether Fleet.walk resolves a bare name like "wallet.steps" to the geren folder. The existing tests, run as before, are enough to show nothing broke.